AbstractArrayView carries redundant casts on several return statements. Two error-handling branches cast a Selectable conditional to Selectable, and createView casts a nested conditional to Worksheet. The casts add nothing, make the expressions harder to read, and trigger compiler and IDE warnings. I want them gone, with behaviour and return types left exactly as they are.

In the two error branches, the code picks `override` from `ctrlCode.getVAlign()` or falls back to `current`, then wraps the conditional in a `(Selectable)` cast. `override` is declared as Selectable, and `current` is returned without a cast elsewhere in these methods, so it is probably already a Selectable subtype. That makes the conditional Selectable and the cast a no-op. In `createView`, the nested conditional chooses among a new `SingleNodeSpan`, `mergeRange`, `subRange` and a new `BoxWrapper`. The outer `(Worksheet)` cast only compiles cleanly without the cast if every branch is assignable to Worksheet. As a return expression this is a poly reference conditional, so each operand is checked against the Worksheet return type, which should hold. I still want to confirm that `mergeRange` and `subRange` return Worksheet or a subtype and that both classes implement it.

I am removing only the casts and leaving the expressions alone, so the branch conditions (`rowSpan == 1`, `colSpan == 1`), the argument order (note `subRange(ofs, rs, ...)`) and the exclusive `rs + rowSpan` and `ofs + colSpan` bounds stay the same. There is no semantic change. The check is that the file compiles without new warnings and that any existing tests of `createView` spans and error-cell overrides still pass. A useful test covers all four span combinations and asserts the concrete types returned.